The video float-window service no longer compiles against the current project. It relies on notification helper classes with unreadable one-letter names and writes their raw fields directly. It also uses app-holder and float-view-manager members, a `FloatView` import and a top-activity lookup that are no longer the ones to use. The foreground notification and the float window must keep working: title and text, host icon, ongoing flag, launch intent, and the one-time creation and showing of the window with pending data. The code also needs to be readable, so it can be maintained without guessing what each call does.

The service does two jobs. It runs in the foreground with a notification built in `buildNotification`, and it posts `ShowFloatAction` to the main thread to create and show the float window. Right now the notification goes through types named `i`, `h` and `m` from `k.i.a`. Their meaning is unclear from the names, and the code pokes at fields like `E.icon`, `E.when`, `g`, `v`, `y` and calls like `e(flag, true)`. Nobody can review that. Reading it against how it is used, the pattern matches a notification builder, a big-text style and a notification manager. So I am moving to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat`, and I am choosing each named setter to match what the old field write appears to do.

For the mapping I use `setBigContentTitle` and `bigText` for the style, and `setContentTitle` and `setContentText` for the builder. The remaining settings map as `setSmallIcon` for the icon, `setWhen`, `setContentIntent`, `setCategory("service")` and `setStyle`. The three flag calls (`FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL`) map to `setOngoing`, `setOnlyAlertOnce` and `setAutoCancel`. The bare `g(null)` becomes `setSound(null)`, and the `y = 1` write becomes `setVisibility(1)`. I keep the O-and-above branch. On newer platforms the builder gets `FOREGROUND_CHANNEL_ID`, and below O it uses the channel-less constructor instead of passing null. In the teardown path, the throwaway `startForeground` notification becomes `NotificationCompat.Builder(this, FOREGROUND_CHANNEL_ID).build()`. The cancel becomes `NotificationManagerCompat.from(this).cancel(notificationID)`, and it stays inside the try so failures are only logged.

The second group is renamed members. Every `AppHolder.instance` becomes `AppHolder.application`: in stopping the service, in the null check before posting `ShowFloatAction`, in the resource fallback, and in the dip conversions. The `FloatView` import moves to `live.floatwindow`, next to `FloatViewManager`. On the manager, `getFloatWindow()` becomes `getFloatView()`, `dismiss()` becomes `hide()`, and the wrapped view is reached through `view` instead of `floatView`. The top activity passed to `FloatWindowFactory.with` now comes from `ServiceLocator.getService(IHostApp::class.java).topActivity` instead of `ActivityUtils.getTopActivity()`. That probably matches the move toward host services through `ServiceLocator` elsewhere. I still need to confirm that `IHostApp` is registered before this runs, or the lookup may fail.

In `getResString`, `res` is assigned in the try and again in the catch. Kotlin rejects a `val` assigned there, because the try may already have assigned it. So it becomes `var`. The behavior is unchanged: the service's own resources are tried first, and the application context is the fallback.

The `PatchProxy` guards and their ids stay as they are, and so does the logic of `ShowFloatAction`. The window is created at most once because `isInitialized` is set first. An already-showing view is hidden before the rebuild. It is shown only when `pendingData` is non-null and nothing is visible, and the data is bound after `show()` if the content is a `BindableFloatView`. Some things still need a look: that `FloatView` from `live.floatwindow` has the `(Context, Int)` constructor and `setFloatViewListener`, and that `getFloatView()` returns something with `isShowing`, `prepare`, `show`, `hide` and `view`.

A test should build the notification and check the following. The title and text come from the resources, the small icon is the host icon or the bundled fallback, and the notification is ongoing, only-alert-once and auto-cancel. It should carry the launch content intent and the "service" category, and use the channel on O and above. Teardown should cancel the same notification ID. For the window, the test should pin down single creation, hiding of a showing view, and binding of pending data.